The rejected-operations view model no longer builds against the reworked formatting and list-item APIs. Its amount formatting call and the header and content row types it creates no longer match what the project now provides. The screen needs to build and show the same rejected operations grouped under monthly headers, with fee amounts and dates blank when data is missing, just as it does today.

Today, for each month the view model adds a header row and then one content row per operation. The header carries monthYear, feesOption, a formatted date and a formatted amount. The amount is built with AmountFormatter.formatAmount only when both the rejection fees currency and its symbol are present, and falls back to an empty string otherwise. The date is blank when rejectionFeesDate is null. Both formatAmount and the nested Header and Content items now clash with the reworked APIs. Elsewhere the formatters are moving to more explicit names, such as formatDecimal and formatDateTime. So I switch the amount calls to formatWithSuffix and build RejectedOperationItemHeader and RejectedOperationItemContent instead.

The new item constructors probably use different parameter names, so I pass arguments by position. The risk there is order. The header keeps monthYear, feesOption, date, amount. The content row must take creditor name, formatted rejection date, rejection reason, formatted amount, then feesToTake. Date and reason are both strings and could be swapped without a compile error, so I still need to check this order against the new declaration. The null handling through the let and orEmpty calls stays as it is. A test should pin the row order, the field placement in each content row, the suffix-style amount text, and the blank amount and date when the currency, its symbol or the fee date is missing.